The chart auto-trend settings dialog's listeners each reach into it through different field names: input, countEdit, countField, rowField, columnField, rootView. Because of this, the row and column count handling is hard to follow and easy to break. The dialog should expose one consistent, descriptive set of names, and every listener should use it.

FocusCommitListener runs when the column-count field loses focus. If the field is empty it puts "3" into it, parses the text into ChartUtil.columnCount, and refreshes the chart manager. Non-numeric text still throws, and I am not changing that. The listener reads the field through owner.input. Its sibling listeners reach the same dialog under other names, such as countEdit, countField, rowField and columnField. I am collecting them on ChartSettingsDialog as rowCountInput, columnCountInput and dialogView. This listener then only needs input renamed to columnCountInput; its behaviour stays exactly as it is.

A pure rename is the right step. The fallback and parse logic is repeated across listeners, but merging it would change behaviour, and that belongs in separate work. The other listeners need the same renaming, and any remaining references to the old names still need a look. A test should pin down that blurring an empty column field stores 3 in columnCount, and that a number typed in is stored as typed.